The string helper in com.facebook.appevents has an unreadable class and method name, rarraarrarraara_2.arrrrarrararrrrr. Every call site is hard to read and review. Give it a name that states what it does, and update all callers across the project so the code reads clearly.

Today ReviewErrorHandler.handleException logs through Log.e. It gets both the tag and the message from rarraarrarraara_2.arrrrarrararrrrr("", "") and then shows the operation_failed toast. The same call shows up all over the project: in constructors of row bindings and view holders, in static initializers, in Intrinsics.checkNotNullParameter arguments, in ChannelSpec's super call, in PropertyRef setup and in a Kotlin toString. The name tells a reader nothing. Since the helper returns a string built from two inputs, I'm renaming the class and method to StringDecoder.decode.

I'm keeping the call sites and arguments exactly as they are. I won't inline or remove the seemingly unused calls, because they may have side effects. This is a pure rename. Every importer and every fully qualified reference has to move together, or the build breaks, and the helper's own declaration has to be renamed too. A test should confirm that the project compiles and that decode returns the same values as before.